The language picker's list rows sit on base classes with unclear names instead of the standard RecyclerView holder and adapter, so the list can't be driven or checked with ordinary RecyclerView tooling. The rows should use the standard RecyclerView types. The app should also expose which row index is currently shown as checked, so tests can confirm that exactly one language is selected and that the selection moves when the user taps a row.

Today LanguageViewHolder extends V_2 and reads its row view through a field called `a`. LanguageAdapter extends y_2 and overrides `a`, `c` and `d`, which are really item count, bind and create. Moving to RecyclerView.ViewHolder means `bind` uses `itemView`. The comment that says LanguageAdapter.c catches the null-state exception has to point to onBindViewHolder. The same move reaches the other classes that import V_2 and y_2: ItemClickListener, SoundListAdapter and SoundViewHolder. In ItemClickListener, the `a.c(...)` refresh calls become notifyItemChanged. All of these must change together, or the adapters and holders won't line up.

To track the checked row, I keep a static `selectedPosition` in a companion object, marked @JvmField so a Java test can read it as a plain field. Bind sets it only when the radio button comes out checked. That choice has limits. The value changes only on a bind, so a test has to lay the list out again after a tap. If no row matches, the last value stays, starting from 0. It is also shared by every holder. The test should check that only the first row is checked at start, that only the third is checked after tapping its radio and relaying out, and that the index then reads 2.